When the nearby circle list is opened without a known location, the scan screen pops up a toast saying "未获取到当前位置". The list should simply stay empty and quiet, with the location failure recorded in the log rather than shown to the user.

Right now CircleScanActivity overrides showError and turns any non-null message from the presenter into a toast via showToast. That is how the missing-location case for CircleType.CIRCLE_TYPE_NEARBY reaches the user. The presenter reporting the error is fine. The problem is this screen surfacing it as a popup. Rather than filtering for the location message here, I'd drop the override entirely so errors fall back to the BaseActivity handling. I still need to confirm that path logs under the "moodsmap" tag with text containing "location failed" and doesn't toast. Dropping it also leaves the showToast import unused, so it goes.

This silences every error on this screen, not just the location one, so I should check that nothing else depended on that toast. I also want to make sure the swipe_refresh spinner doesn't stay on when an error arrives instead of onLoadCircleData. The nearby test should wait for the log entry instead of ShadowToast. It should assert the adapter's itemCount is 0, then grant the location permissions and continue from there.